The last parameter of the notification helper's showNotification is named bigText. It actually carries an image URL, or "n" when there is no image. The misleading name invites callers to pass body text there. Rename it so its purpose is clear, with no change in behavior.

showNotification in NotificationHelper takes a fourth String called bigText. It never goes into any text style. The first place it is read is a check that it is non-null and not "n", as the inline comment explains. After that it is handed to getBitmapfromUrl, and the bitmap is set as a BigPictureStyle picture and as the large icon. So the name points a reader toward BigTextStyle when the value is really a URL. That is the whole problem. I'm renaming the parameter to imageUrl and updating both places that use it.

I'm keeping this to a rename. Java parameter names are not part of the method signature, so callers compile unchanged. The "n" sentinel, the null check and the bitmap handling all stay as they are. I still need to look over call sites to confirm they really pass a URL here. Since behavior doesn't change, existing expectations hold: a real URL produces a picture-style notification, and "n" or null produces a plain one.